The `bindViews` method in `LoftTaskDialog` wraps every `findViewById` call in an explicit cast to `Button`, `TextView`, `EditText`, `RelativeLayout`, `LinearLayout` or `ImageView`. These casts are noise. They make the view-binding block harder to read and draw redundant-cast warnings from the IDE and lint. I want the binding code cleaned up so each lookup reads simply as field equals lookup. The dialog must behave exactly as before: the same views bound to the same fields, and the same layout ids. Only the redundant casts should go.

Right now `bindViews` assigns about twenty view fields: the close and create buttons, the task name, temperature and pressure edits, the station, alignment, design, bridge and slope text views, their enclosing `RelativeLayout`s, the measure-type and section `LinearLayout`s, and the two section icons. Each one comes from `findViewById` with a hand-written cast to the concrete type. There is also a local `titleView` cast to `TextView`. The ids and the comments on the bridge and slope lines say which part of the form each view belongs to.

The casts come from when `findViewById` returned a plain `View`. On a compile SDK of 26 or later, `findViewById` on `Dialog` is generic and returns `T extends View`. The compiler then infers the type from the assignment target. If `BaseDialog` extends `Dialog` or `AppCompatDialog`, every cast here is redundant. I still need to confirm that the project's compileSdk is at least 26 and that `BaseDialog` does not declare its own non-generic `findViewById` that hides the framework one. Either of those would make the cast-free form fail to compile. That is the one precondition for this cleanup.

I'm simply dropping the casts. I'm not switching to view binding or to a helper that takes a class token. Those options would touch the layout setup, the field declarations, or other dialogs, and this task only asks for readability in one method. Each field keeps its declared type, so inference picks `Button` for `closeButton`, `RelativeLayout` for `alignmentLayout`, and so on. The local `titleView` is declared as `TextView`, so it infers the same way. The trailing comments stay as they are.

Behaviour doesn't change, even in the edge cases. If a layout id ever points at a view whose type doesn't match the field, the generic method does an unchecked cast. The failure still shows up as a ClassCastException at the assignment, just as the explicit cast would throw. A missing id still yields null, as before. Nothing outside this method needs to change, because the fields, their types and the ids all stay the same.

A test should check that the dialog still inflates and that `bindViews` fills every field with a non-null view of the expected type. That means opening the dialog and checking, for example, that `taskNameEdit` is an `EditText` and that `sectionTwoIcon` is an `ImageView`. A clean compile with the redundant-cast warnings gone is the other main check.